The high-quality publish screen never shows any entries. Pulling to refresh spins briefly and closes, but the list stays empty, because nothing is actually fetched from the server. The screen should load the current entries from the buyGo high-quality request endpoint on refresh. It should show each one as a row with the sender's name and the content. If a load fails, whatever is already listed should stay on screen, and the screen should be ready to refresh again.

Today the refresh path in PublishHighQualityFmt builds a RequestParams for /god/buyGo/v2/gmreqs, adding lts when it is non-empty and f set to "N". It never sends the request. It only posts a Runnable that closes the pull-to-refresh indicator 200 ms later. showData() is empty, so even a populated msgs list would never reach lv_group. The fix is to send those params through HttpUtil.getInstance().HttpPost, the same way AtSomeOneAct posts its member query, and to handle the reply on a Handler.

In the handler I clear isLoading first, whatever the outcome, so a failed request cannot block later refreshes. I parse the body with SGoMsg.listFromJson only when msg.what is 0 and msg.obj is non-null. I replace msgs only when parsing yields a list, so an error or a malformed body leaves the current rows alone. I still need to confirm that listFromJson exists on SGoMsg and returns null on bad input rather than throwing. For showData I map each SGoMsg to "getNm(): getCon()" and set an ArrayAdapter on lv_group using R.layout.item_phq and its R.id.tv_content. That layout and id, and the List/ArrayList imports, probably need checking or adding.

A new adapter on every load is simpler than holding one and calling notifyDataSetChanged, but it resets the scroll position. That is acceptable for a full replace, since the handler clears msgs rather than appending. The 200 ms close of the indicator stays independent of the response. A test should drive loadHandler with a what of 0 and a valid JSON body and expect the rows to read "name: content". It should also send a non-zero what or a null obj and expect the rows to stay unchanged and isLoading to be false.